The web share sheet never shows which link is being shared. An icon passed in before the views exist is simply lost. The title row should show the shared link with its icon, and stay hidden when there is no link, so users can see what they are about to send.

Today setIcon in WebShareAlertView only pushes the drawable into iconView when that view already exists. It keeps nothing, so an icon set too early is dropped. There is also no way to give the view the link at all. I will keep both values as fields: setIcon stores its argument, and a new setUrl stores the link, each with a getter. A single refresh() then pushes url into titleView and icon into iconView, null-checking each view as setIcon already does, and ends with updateTitleVisibility. I prefer this to updating the views on every setter. Callers can set both values, for instance after ImageLoader.loadDrawable loads a drawable on an IO thread, and then refresh once on the main thread.

I still need to check that updateTitleVisibility really hides the row when url is null or empty, because refresh relies on that for the no-link case. Tests should pin down three things. After setUrl and setIcon, refresh shows the link text and the drawable. A null url keeps the title row hidden. An icon set before iconView exists still appears after refresh.